The radar screen has three problems. Showing weather cells a second time crashes the app, because a check requires the cells bar to still be the placeholder. After the view is recreated, the screen can still behave as if it were destroyed. And lifting a finger while scrubbing the timeline does not end seeking on the seek bar. Repeated updates should refresh the cells bar, the screen should work again after recreation, and a lift should stop seeking.

In showWeatherCells, I currently call check(weatherCellsBar.isPlaceholder()) before setCellsBar. The first call passes, but setCellsBar replaces the placeholder, so any later call throws. The fix is to call setCellsBar only while the placeholder is still there, and to always call setWeatherCells on whatever bar is in place. That way later calls refresh the cells instead of crashing. I keep the setCellsBar contract as it is and don't try to loosen it. Separately, a `destroyed` field exists and is probably set when the view is torn down. Nothing clears it when the view comes back, so I reset it to false at the top of onViewCreated. Fragments reuse the instance across view recreation, so this reset is needed.

In the touch handler, the action-1 branch (an up) clears tracking and seeking, but the seek bar never receives the up. Its own seeking state is probably left running. While seeking, I forward the event to timeLineSeekBar.handleTouch before clearing the flags. Tests should cover three things: two successive showWeatherCells calls don't throw and update the bar; a recreated view resets `destroyed`; an up after a seek reaches the seek bar, and an up without a seek does not.